The HTTP success check is written as a bare literal 200 in many places. It appears across the async tasks and in the timesheet delegate's placements and submit-entry callbacks. Scattered magic numbers are hard to search for and easy to get inconsistent. I want every "did the request succeed" comparison to use one shared, named definition of the OK response code. Behaviour should stay exactly as it is today.

Right now TimesheetDelegate compares the callback's result against a literal 200 in two places. In asyncTaskGetPlacementsResult, anything other than 200 reports the GET_PLACEMENTS_ERROR message through _syncCallback.syncJobComplete. In asyncTaskSubmitTimesheetEntryResult, only 200 marks the item submitted, updates it and increments the SENT count. The same literal appears in the async tasks that feed these callbacks, in the login and connect flows, and elsewhere. The fix is to point all of them at one named value. That value is WebServiceUtils.RESPONSE_OK in com.brirotor.mkmbase.service, which this file now has to import.

A local constant per class would only spread the duplication around. Putting the value next to the web service code is the natural home for it. I'm keeping this to a pure rename, so the value must stay 200. That preserves the existing handling: a code of 0 from a failed request still counts as an error, and the separate 404 branch in the login-providers code is left as a literal. Whether other raw status numbers deserve constants is a separate question. A test should check that RESPONSE_OK equals 200 and that both delegate callbacks branch the same way as before for 200, 0 and other codes.